The shared Robolectric test base finds the sign-in dialog by taking the most recently created alert dialog, and hands tests back that dialog object. Online tests against the stub server also show loading dialogs, and these close once a list arrives. So "latest" can be a dialog that is already dismissed, not the one actually on screen. Tests need to find the dialog the user really sees. Sign-in should simply return the message displayed afterwards, so online tests can assert on that text directly.

Right now signIn fills the mobile, password and email fields of whatever ShadowAlertDialog.getLatestAlertDialog returns, clicks the positive button, idles, and returns the latest alert dialog again. Tests then pass that to message() to read its text. This holds up offline, where the sign-in prompt is the only dialog. Online, the app probably opens a progress or loading dialog while a list is fetched and dismisses it once the list is in. "Latest created" then points at a dialog that is no longer showing, and the reply dialog may not be the latest either.

I'll add showingDialog. It walks ShadowDialog.getShownDialogs from the end backwards and returns the first dialog whose isShowing is true, cast to AlertDialog. That gives the dialog on top, not merely the newest. If nothing is showing it returns null. The cast assumes the topmost showing dialog is an AlertDialog, which fits the sign-in and reply dialogs, but a non-alert dialog left open on top would throw. signIn uses it both to find the form and, through a new dialogMessage, to return the reply text as a String. message(AlertDialog) goes away, so its callers need updating. OfflineTest switches from getLatestAlertDialog to showingDialog, and the ShadowAlertDialog import goes.

Tests should check that signIn returns the exact reply text: the welcome message, the wrong-password message, and each empty-field prompt. Those checks need to hold when a loading dialog has been shown and closed before the reply appears.